The player ranking list is broken for stats that come back as decimals, such as ratings or per-game averages. Those values get treated as zero, so players drop off the list or are ordered wrongly, and the shown value loses its decimal part. Rankings should sort on the real numeric value, and non-goal stats should display as the source gives them.

Right now the ranking builder reads the stat for `key` with `intOrNull`, both for sorting and for the per-player value. A primitive like "7.35" is not an int, so `intOrNull` gives null and falls back to 0. Every decimal-valued player then sorts as 0 and is skipped by the `value <= 0` check, so the list can come out empty or arbitrary. I'll sort on `doubleOrNull` with a 0.0 fallback. That also works for integer stats, since "12" parses as a double. I'll do the skip check on that double too, so 0.4 counts as positive and is not truncated to zero. Integer-only ranking stays the same, including consecutive ranks for ties and the 50-entry cap.

For display, I'll keep `value` as `number.toInt()`, because the goals/assists branch formats it together with the penalty count and must keep showing whole numbers. For every other key I'll show the raw `contentOrNull` string, falling back to `value.toString()`. That keeps decimals exactly as the API sends them, with no reformatting like "7.0" or float artifacts. A test should cover three things. A list of decimal ratings should sort descending with none dropped. A 0.5 value should still be ranked. Goals with penalties should still render as "N (P)".